The game scene's field that holds the chosen difficulty is named `level`. It sits beside `levelIndex`, which picks the stage, and `startLevel` takes a parameter called `type`. A reader can easily take `level` for the current stage, and that muddles the level table indexing, the options save and load code, and the difficulty menu. The field should be named for what it holds, and everything that reads or writes it should follow. Saved options and game behaviour must not change.

In the scene, `level` is the first index into `levels`, so it picks the difficulty table, and `levelIndex` picks the row inside that table. The midlet treats it as a difficulty everywhere. The difficulty menu compares its selection with it and writes it back. `setSelected` opens the menu on it. `loadOptions` resets it to 0 and then reads it as the second byte of the record. `saveOptions` writes it between the sound flag and `unlockedLevels`. The comment beside `gameData = new GameScene()` also says loadOptions writes the difficulty into it. None of this needs new behaviour. The name is the only problem.

I am renaming the field to `difficulty` rather than renaming `levelIndex` or adding a wrapper. `levelIndex` is already the clear stage name, so the fix belongs on the field that is misnamed. In the scene I also rename `startLevel`'s parameter from `type` to `levelIndex`. It then shadows the field, so the assignment becomes `this.levelIndex = levelIndex`. The comments that describe the table as `levels[level]...` get updated too, along with the `boss.configure` call that passes the difficulty. In the midlet, the change covers every `gameData.level` use: the menu handler, the menu setup, both options methods and the comment near construction.

The stored byte order stays exactly as it is, so existing "opt" records still load. The tests that read the field have to switch names. The menu test should still check that choosing the third entry leaves `difficulty` at 2, writes 2 into the option record's second byte, and keeps that value after a restart. The boss test should still check that the boss appears on the last step of `levels[difficulty][levelIndex]`. Any other code that reads `GameScene.level` still needs a look before I compile.